FriendManager knows only the friends added or removed in the current process. After a fresh start it treats the user as having no friends, even people the server already lists as friends. Anything that asks whether a uid is a friend gives the wrong answer until that friend is added again. It should instead start from the server's friend list at sign-in and then track changes from there.

Right now FriendManager is a synchronized set of uids filled only by addFriend and emptied only by removeFriend, so its contents depend entirely on what this process has done. The friend list screen already gets the real list by posting a FriendListReq to /friend-web/friend/list. I'll give the manager its own call that does the same: page 1 with a page size of 5000, built through LongListCodec.withUrl and sent with the Retrofit client's callFactory. That way it uses the same headers and client as the screen without depending on the screen's view model. The call is asynchronous. On a body that parses and has a code of 0, I clear the set and add each entry's uid. On a network failure, a missing body or a non-zero code I change nothing, so earlier state survives a failed load.

One risk is that clearing can discard an addFriend that lands while the request is in flight. I accept that here. Users with more than 5000 friends would be cut short. Something still has to call load() at sign-in, probably where the session is established, and that needs a look. A test should have the fake server return friends, sign in, and check that the manager reports them as friends without any prior add.